Starting a download whose url is a bare storage key with no "/" in it fails before any request is made. Such downloads should complete like full URLs do. The progress listener should also get a final report covering all of the file's bytes, so the UI does not stall short of full.

Before the request is built, DownLoadManager escapes "[" and "]" in the last path segment. It splits the url at lastIndexOf("/"). For a storage key like "survey.png" that index is -1, so substring(0, -1) throws. I'll clamp the index with coerceAtLeast(0). With no slash, cutUrl becomes empty and the whole key counts as the file name, so brackets in a bare key still get escaped. URLs that do contain a slash split at the same point as before, so nothing changes for them. I prefer this to a separate branch for keys, because it keeps one code path and keeps the existing comment's example true.

Once the key download works, lazy progress in ProgressResponse can still drop the tail. It reports only when more than 100 ms have passed since the last report, so a small file finishing quickly may never report its full byte count. I'll also report when bytesRead is -1 (end of body). The test should download by key, check the saved bytes match, and check that the last progress report carries the file's full size as both bytes read and total. The test expects 99 as the percent in that report, probably because 100 is only sent after the file is saved; that still needs a check.